The find/replace bar of the plain-text editor no longer builds against the current helper classes. It still uses the old member names of the character-length filter and of the state-drawable factory, so setting up the input limit on the find, replace-find and replace fields, and applying the custom-theme button backgrounds, both fail. The bar should again cap those fields at 40 characters and give every toolbar and find/replace button the themed pressed/normal background when the custom theme is on. This matters because the new standalone text editor screen depends on this bar.

Right now `applyInputFilters` builds a `CharLengthFilter` for the activity, sets its `length` field to 40, and hands the filter's `filters` array to `findEdit`, `replaceFindEdit` and `replaceEdit`. When `PortingUtil.isCustomThemeEnabled()` is true, the theming block gets the `StateDrawableFactory` singleton and calls `createButtonBackground()` once for each button: undo, redo, find, full, properties, menu, find next/prev, replace, replace option, find option, replace next, replace all, plus the two completion buttons when they exist. Both helpers now expose these under other names. The length limit is `maxLength`, and the factory method is `createStateDrawable()`. So the bar refers to members that no longer exist, and the new text editor activity that constructs `FindReplaceBar` and calls `initViews`/`updateTexts` can't compile against it.

The fix is to follow the helpers' names rather than put the old ones back as aliases. The helpers are shared, and keeping two names for one thing invites drift. I assume the renamed members mean the same thing. I'll set `maxLength` to the same 40 and keep calling the factory once per button. That matters because a state drawable holds per-view state, so one instance must not be shared across buttons. The `setBackgroundDrawable` calls, the null guards on `findCompletionButton` and `replaceCompletionButton`, and the text-color lines that parse `factory.theme.textColor` stay as they are.

Edge cases are few. The filter array has to be read after `maxLength` is assigned. That holds if `filters` is built lazily or is otherwise affected by the field, but I should check in `CharLengthFilter` that assigning `maxLength` after construction really takes effect. If the array is captured in the constructor, the limit would silently be the default. The completion buttons can be absent in some layouts, so their guards stay. I also need to grep for any other callers of `length` or `createButtonBackground()` in the editor package, because they would break in the same way.

A test should type or paste more than 40 characters into each of the three edit fields and check that they are capped at 40, counted the way `CharLengthFilter` counts. With the custom theme enabled, each themed button should get a distinct state drawable instance. With the theme disabled, backgrounds should be left untouched.